The location-selection screen leaks its binding to the livestream service. Binds pile up across resumes and first launch, and the binding is still held after the screen is destroyed. The screen should hold exactly one binding to the service for its whole life, from creation until destruction. It should release that binding when it goes away, so the service is not kept bound by a dead activity.

Today bindLiveService calls bindService with flag 0. It then falls into startService and a second bind when the bind fails or serviceMessenger is still null. serviceMessenger is only set later in the connection callback, so even a successful first bind triggers a second bind. onResume repeats the same check, so a pause and resume adds another binding while the messenger is null. onDestroy never unbinds. I'll base the decision only on `connected`, the result of bindService. A disconnected service reconnects through the binding the activity already has, so a null messenger is not a reason to bind again. onDestroy calls unbindLiveService before super. I'm not tracking messenger state separately, since the existing binding already covers reconnects.

The test should pin down the counts. After setup plus a pause/resume cycle, the application has exactly one bound service connection. After pause, stop and destroy it has zero. Both can be checked through Robolectric's shadow application. While I'm in the file, I'll also fix the error fallback, which currently shows the literal text "@string/error_string" instead of resolving R.string.error_string through getString.